The view binding for the privacy dialog (dialog_privacy) refers to its layout and view ids through classes in the com.zalbemex.ping.startup package, imported as R$layout and R$id. The app's resources are meant to resolve through the single com.zalbemex.boom R class. The binding should inflate dialog_privacy and look up its four TextViews (tv_btn, tv_btn2, tv_content, tv_title) through that class, so it builds alongside the other bindings and the dialog keeps working.

Right now DialogPrivacyBinding imports com.zalbemex.ping.startup.R$id and R$layout. It passes R$layout.dialog_privacy to inflate. Then it walks the labeled missingId block, assigning R$id.tv_btn, tv_btn2, tv_content and tv_title in turn and breaking out on the first null from ViewBindings.findChildViewById. The odd dollar-named classes in a per-module package are unclear, and they do not fit a project whose resources resolve through com.zalbemex.boom.R. The fix is to import com.zalbemex.boom.R and use R.layout and R.id. I could fully qualify each reference instead, but one import keeps the bodies readable and matches what the sibling bindings are getting: the topic, search, messagebox and gamelibrary ones move the same way. Other binding classes probably need the same treatment and still need a look.

Nothing else should change. The inflate-then-addView flow stays the same, and so does the lookup order and the missing-id error path. tv_title now comes from the same R as the title ids in every other binding. That is fine, because lookups are scoped to rootView. What I still need to check is that com.zalbemex.boom.R actually defines dialog_privacy and all four ids. A test should inflate the dialog and confirm that bind returns four non-null TextViews. It should also confirm that a layout missing several children reports the first in field order, for example tv_btn before tv_title.